The ad callback types are spread across the old adcallback package: AdCallbacks, AdListeners and AdCallbackHelper. Screens that show ads each reach for a different one. We want every ad caller to use the single listener package, with one consistent set of callback interfaces and helper method names. That way new screens don't have to guess which listener to implement. The OCR result screen must still start recognition after its ad, whatever the ad's outcome.

In OcrResultActivity, showAdThenIdentify builds a ModuleBuilder for "word_function_interaction" and passes ServiceRegistry.getInstance().showAd an anonymous AdCallbacks.AdListener. Its onAdFinished(boolean) calls checkTokenThenOcr no matter the result. The other callbacks (click, show, error, response, skip) forward to static methods on adcallback.AdCallbackHelper. Since the listener types are moving into the listener package as AdListener2, this screen switches to AdListener2.AdCallback. The finish hook becomes onAdResult, and the helper calls become handleClick, handleShow, handleError, handleResponse and handleSkip. I keep the existing behaviour: OCR still starts on any result, so a skipped or failed ad doesn't block recognition.

The same move touches other callers. TemperatureMeasureActivity's interstitial moves to AdListener2.RewardAdListener. OcrExportDialog's interaction ad becomes showInterstitial with a RewardAdListener and onClose. A no-op DefaultAdListener implementing AdCallback serves callers that ignore the outcome. I'm not using it here because this screen needs the result hook. Any remaining imports of the adcallback package still need a look so the old types can go. A test should pin down that checkTokenThenOcr runs for both true and false results, and that each forwarded callback reaches the matching handle* helper with the same arguments.